The notifications screen's description and helper name say that when a call is removed, its row is dropped. What actually should happen is that the notification stays and its row is rebound to show the call is no longer in listen later. The names should match that, so maintainers aren't misled.

When a refresh broadcast arrives with a CallItem extra, the receiver passes the item to removeCallItem. That helper searches a copy of the adapter's current list and uses only the index of the first matching row; with no match it does nothing. The class comment says the fragment "drops the row of a removed call". But the broadcast is about a call being taken out of listen later, not about the activity disappearing. The notification should stay in the list with its call shown in the updated state. The word "remove" in both the method name and the class doc suggests the wrong effect, and someone could easily "fix" it into deleting rows.

I'll rename the helper to refreshCallItem, update its one call site in the receiver, and reword the class comment to say the row is rebound. I still need to read the rest of the body to confirm that it updates the matched row rather than taking it out of the list. The null-extra path, which only logs an error, stays unchanged. A test should send the broadcast for a call that is in the list and check that the row count stays the same while that row reflects the new state. It should also check that an unmatched item leaves the list untouched.